The header user-count listener (and similar callbacks across the live and call screens) reads an unused static default from the fragment class into a throwaway local on every callback. This is dead, confusing code. Remove it while keeping the spectator and host user-count updates exactly as they are.

In the callback that receives the new user count `i2`, each branch of the tag switch first copies `LiveSpectatorFragment.DEFAULT_INDEX` or `LiveVideoFragment.DEFAULT_VALUE` into a local (`i3`, `i4`) that nothing reads. The real work follows. For tag 0 it casts `this.fragment` to the spectator fragment, stores the count, and shows `i2` in `vHeader` when `isLeave()` is true, otherwise `i2 - 1`. For any other tag it casts to the video fragment and shows `i2 - 1`. Elsewhere a comment claims such reads exist to force the fragment class to initialise. That gives no benefit here, because the branch casts and uses an instance of that same class, so the class is already initialised. If the field is a compile-time constant, the read probably triggers nothing anyway.

So I'm deleting only the dead locals and leaving the casts, null checks and count arithmetic alone. The same dead reads sit in the room-variable listener, the spectator LiveData observer, the call click listener and the activity callback, and they get the same cleanup. A test should pin the header values: the spectator branch shows `i2` when leaving and `i2 - 1` otherwise, and the host branch shows `i2 - 1`.